The popover lambda holder will not build cleanly. On first access, its initialiser constructs six composable lambda instances that nothing keeps or uses. It also carries `tapCancelPopover`, which has no caller. Both pull in dependencies this module does not otherwise need. I want the holder cut down to what is actually used, so that it compiles and loads on its own. `contentLambda` must keep working exactly as it does now.

Today `PopoverLambdas` exposes one field, `contentLambda`, built from key -960214175 with `b2_2(15)`. Its `init` block also builds six more `ComposableLambdaImpl` objects and throws them away. Those use `d4_2`, `PopoverActionLambda`, `y2_2`, `ChatAccountsComposableLambda`, `a3_2` and `PopoverMenuLambda`. The static `tapCancelPopover` wraps `PopoverItem` with a `PopoverCancelAction` trailing slot, `PopoverLambdaHolderP.content` as the prefix painter, and `ActionCallback` parameters. None of that reaches any caller, yet it ties this object to a whole set of other types. Any one of them failing to resolve, or failing to construct, breaks every use of `contentLambda`.

I considered keeping the `init` block in case those constructors matter. Since the instances are never stored, the only thing lost is any side effect in their constructors. I still need to check that `ComposableLambdaImpl` and these lambda classes register nothing globally. I also need to grep for any remaining reference to `tapCancelPopover` before dropping it. I want to keep the dropped code readable for later, so I set it aside in a separate file outside the build rather than deleting it outright, and I leave a short comment in the holder pointing there.

The imports of `d4_2`, `a3_2`, `y2_2`, `Composable`, `ChatAccountsComposableLambda` and `ActionCallback` go, leaving `b2_2`, `ComposableLambdaImpl` and the `lowered.*` wildcard imports. `contentLambda` keeps its key, its `b2_2(15)` argument and its `@JvmField` form. A test should pin down that touching `PopoverLambdas.contentLambda` initialises the class without throwing and returns a non-null lambda.